The full scoreboard result screen puts an explicit cast to PlayingPlayer on every element it reads from the innings' top-scored batsman and bowler lists. The same kind of leftover cast appears in a few related scoreboard classes. These casts add nothing. They make already long lines harder to read, and they draw unnecessary-cast warnings. I'd like the screen and its neighbours cleaned up so each player is read with its own type. Nothing the user sees should change: the same rows, in the same order, built from the same players.

Each branch of the result screen loops over an innings' getTopScoredBatsMan() or getTopScoredBowler() list, depending on whether batting is selected, which country is selected, and, in one case, whether control_selected_id is 15. Each loop body pulls the element at index i or i0 and casts it to PlayingPlayer. Then it checks isInList and builds a FullscorePlayerCustomControl or FullscoreBowlerCustomControl with scrollableContainer.getWidth() and controlHeight. The cast is identical in every branch, for both the user and opponent innings.

The element type of these lists is probably already PlayingPlayer, so each cast is a no-op that the compiler only warns about. Before dropping them I still need to confirm the declared return types of getTopScoredBatsMan and getTopScoredBowler. If either returns a raw or Object-typed list, removing the cast breaks the build rather than tidying it. The same check applies to sortedBatsman_wrt_Score, which the test match result menu reads directly.

The loops are heavily duplicated, and the code hints at bigger cleanups. I could hoist the innings into a local, or collapse the branches into a helper that takes an innings and a batting flag. I'm deliberately not doing that here. The batsman rows are given the loop index, and a comment notes that players skipped by isInList leave gaps in those indices. Any restructuring, such as switching to an enhanced for loop, risks changing what index each row receives. Keeping the loops exactly as they are, minus the cast, guarantees the control ids, sequence ids and ordering stay the same. Restructuring can be its own change, with its own review.

The same cleanup belongs in the related classes touched by this screen. In the test match result menu, the top two batsmen per innings are read through getTopScoredBatsMan().get(0) and sortedBatsman_wrt_Score.get(1), each with the same cast. FullscoreBowlerCustomControl.getWidthPercent wraps its result in a float cast. FullscorePlayerCustomControl casts Util.getScaleValue to int for textPadding. FullscoreFlagCustomControl casts ARIAL_B.getStringWidth to int. For those numeric casts I have to be sure the expression already has the target type. Otherwise removing the cast either fails to compile or silently changes the arithmetic. getWidthPercent is the sensitive one, because its comment relies on multiplying before dividing to keep the fraction. That means totalWidth * percent / 100 must already be float arithmetic, which it is as long as percent is a float parameter.

One edge case is worth stating. Without the cast, a wrongly typed element would surface as a compile error at the call site instead of a ClassCastException at runtime. That is a stricter failure, not a looser one. Null handling is unchanged, because the isInList dereference is there with or without the cast.

Verification is mostly the build. The project should compile with the unnecessary-cast warnings gone in these files. Beyond that, a check on the result screen should confirm that each combination still produces the same rows as before, in the same order, with the same index passed to each batsman control. The combinations are batting versus bowling, user versus opponent, and the control_selected_id 15 path. The test match result menu should still show the same two top batsmen per innings. Column widths and text padding in the scoreboard controls should not shift.